The bulk `read` override in `SourceInputStream` names its parameters `n` and `n2`, and its comments refer to them that way. This is hard to follow: the names don't say which is the start position and which is the maximum byte count. I want the method to read like a normal `InputStream.read(byte[], int, int)`, with clearly named parameters and comments that match, and with no change in behaviour.

Right now `read(byte[] array, int n, int n2)` checks `n2 >= size` to decide whether to encode the source straight into the caller's array. It does that through a `ByteSink.ArraySink` placed at `n` and limited to `size` bytes. Otherwise it copies the whole source into a `ByteArrayInputStream` and serves parts of it with `buffer.read(array, n, n2)`. The logic is fine. The problem is that `n` and `n2` hide their roles, which are offset and length in the `InputStream` contract. The comments inherit the same opaque names ("offset n", "n2 4096"), so a reader has to cross-check against the JDK signature to understand the fits-or-buffer decision.

I'll rename them to `offset` and `length`. These are the conventional meanings and match how they are passed to `ArraySink` and `ByteArrayInputStream.read`. I'll update every use and the explanatory comments, including the worked examples (size 100 with length 4096, and size 10000 with length 8192). The comparison stays `length >= size`, and `final` stays on the array and length parameters, so nothing about the control flow moves. Parameter names aren't part of the binary or source call contract, so callers need no change. The existing tests should still pass unchanged, probably covering both the direct-encode path and the buffered multi-call path. No new test is strictly needed.